The personal info screen no longer builds against the current base activity, event bus and HTTP request classes, and it has visible bugs. The portrait and the phone number appear in each other's rows. Changing the nickname can show a "modify nickname failed" toast even when the change succeeded. A result returned without a nickname can crash the screen. The portrait upload always goes to one fixed server, so test builds cannot point it elsewhere. Port the screen to the current APIs, show each value in its correct row, report nickname failures only on real errors, and let the upload host be overridden through the `recordpen.server` system property.

Today the activity extends a generic `BaseActivity<BaseUserProfileBinding, BaseRecordPresenter>` and reads `viewBinding!!` as a typed binding. The base class is now non-generic, and its sibling screens, such as the nickname and change-password activities, cast `viewBinding` to their own binding class. This screen has to do the same and cast to `BaseUserProfileBinding`. Its other dependencies also use names that are unclear and no longer match the current libraries: a request object built with `b_2`/`a`, a subscription of type `i.a.c.a` disposed with `b()`, and a consumer `i.a.e.b_2`. I am moving these to `PostRequest`/`GetRequest` with `params`, RxJava's `Disposable` and `Consumer`, `dispose()`, and `SyncEventBus.INSTANCE.subject.subscribe`. `AppHolder.getApp()` becomes the top-level `getApp()`, and `PathConfig.separator` becomes `SEPARATOR`.

`PhotoOptionClickListener` is Java and reads `popupWindow`, `photoDirPath` and probably the request codes straight off the activity. It also stops calling a `getLogTag` helper and uses `PersonalInfoActivity.class.getSimpleName()`. Kotlin private properties are not visible to Java, so I mark `popupWindow`, `REQUEST_CAMERA`, `REQUEST_ALBUM`, `photoDirPath` and `portraitFileName` as `@JvmField`. That exposes them as plain fields. Generating getters would mean changing every Java call site instead. `REQUEST_CROP` is only used inside the activity, so it stays private.

The row mix-up is real. The code sets the portrait image and "portrait" title on `phoneItem`, and writes the phone title and number into `iconItem`. The Bitmap event from the bus and the code-101 handler carry the same swap. I am swapping every use together: image and portrait title on `iconItem`, phone number on `phoneItem`, in `onViewReady`, `showMemberInfo` and the bus handlers. If I fixed only some of them, one value would end up in two rows. `setTitleMoreVisibility(null, true)` is now called `setDetail(null, true)` on the item view.

For nickname results, `data.getStringExtra("nickName").isBlank()` calls a method on a value that may be null. A result without the extra would throw. `isNullOrBlank()` treats a missing name the same as a blank one, which keeps the current name, as the comment intends.

The code-100 branch treats every obj that is not a `MemberInfo` as a failure. But the nickname flow posts a reply bean first and the refreshed `MemberInfo` after it. So a successful change shows the failure toast and then the success toast. I could filter on the reply bean's type, but success is marked by the `MemberInfo` and failure by an `Exception`, which is the pattern the code-102 branch already uses. So I switch the else branch to `else if (it.obj is Exception)`, and intermediate objects are ignored. `pendingMsg` is still assigned for every `SendMSG`.

For the upload host I read `System.getProperty("recordpen.server", ...)` with the current address as the default. Production behaviour stays the same, and tests or debug builds can redirect it without a new config type. The token and signed query are still appended after the host.

Tests should check the following. A code-100 sequence of a non-`MemberInfo`, non-`Exception` obj followed by a `MemberInfo` shows only the success toast and updates `nickNameItem`. A code-100 `Exception` shows the failure toast. A Bitmap event updates `iconItem`. Code 101 writes to `phoneItem`. A result with no `nickName` extra leaves the field unchanged. The upload URL honours the property when it is set. The Java listener, the nickname activity and any other callers of the old accessors still need a compile check.